The ad adapter factory only recognizes a handful of network/type keys: facebook banner, interstitial and video, chartboost, ironsource, vungle and self. Many networks the SDK already ships adapters for are missing, including facebook native, AdMob native formats, facebook bidding, InMobi, Smaato bidding, TouTiao and FineBoost. When the server config asks for one of those, the factory cannot build an adapter, so that ad slot never loads. Please make the factory recognize these networks and ad types, so that configured placements for them actually get served.

Right now AdAdapterFactory switches on a string key that combines network and ad type, such as "facebook_video" or "ironsrc_interstitial", and returns a new adapter for each one it knows. Any other key falls past the cases it handles, so the caller gets no usable adapter. Adapter classes for facebook native, the admob native family, fbidding, inmobi, smaato, toutiao and fineboost exist in their own sub-packages under com.ew.sdk.nads.ad, but nothing maps a config key to them. That is why placements for those networks never run.

The fix that fits the existing code is to add more cases to the same switch. Each new key follows the "<network>_<type>" pattern the current keys use: "facebook_native", "adnative_banner/interstitial/native", "fbidding_banner/interstitial/native/video", "inmobi_banner/interstitial/native/video", "smaato_banner/interstitial", "toutiao_banner/interstitial/video" and "fineboost_interstitial/video". I could build a reflection-based registry keyed by class name, but that would break the explicit style here. It would also move typos in class names from compile time to run time. A flat switch stays easy to grep and is checked by the compiler.

These keys have to match exactly what the server config sends, so I need to check the network prefixes against that source. "adnative" is the prefix for the AdMob native classes (AdNative, AdNativeBanner, AdNativeInterstitial). "fbidding" is separate from "facebook". Ironsource uses "ironsrc", so the prefixes don't always spell out the network name in full. Smaato only gets banner and interstitial, and fineboost only gets interstitial and video, because those are the adapter classes that exist. A key like "smaato_video" still gets no adapter. I'm not adding a fallback for it.

Some class names look misspelled: SmaatoBiddingInterstital and FineBoostInterstital. The factory has to reference them as they are. Renaming them would mean touching other code, and that's out of scope here.

The factory lives in com.ew.sdk.nads.ad, while the adapters sit in sub-packages, so each adapter class needs to be public to be imported. TouTiaoBanner is currently package-private, so I'm making it public. I should also check the other newly referenced classes and their no-arg constructors for the same problem. The new imports go in alphabetical package order next to the existing ones. TouTiaoBanner builds a fresh TTAdNative on each load, so creating a new instance per factory call matches how it expects to be used.

A test should call the factory with every new key and check that the returned object is an instance of the expected class. For example, "fbidding_video" should give FbiddingVideo and "toutiao_banner" should give TouTiaoBanner. The test should also cover the keys that already worked, to show nothing regressed. Finally, it should check that an unknown key such as "smaato_video" still behaves the way unknown keys do today.